On the payment page, if a user taps Pay on a subscription without ticking the consent box, a "Required field" error appears under the box. Ticking the box afterwards leaves the error showing. It should disappear once the box is ticked, so the page no longer looks refused when it isn't.

In PaymentUiEventHandler, the ShowCardDetails event is what fires when the card-details switch, the consent box, is ticked. Right now it only makes fragmentPaymentPageCardInput visible, so a new card can be typed under the registered one. Nothing in that branch touches the refusal the box showed after an earlier Pay. The error view stays up and the box keeps its error look. The handler already has a HideCheckboxError event. I'll have the ShowCardDetails branch invoke it right after showing the card input. That reuses the same clearing path other code takes, so I don't need to reach into errorTv and the button drawable by hand.

In SavedCardPaymentTest I'll pay first with the consent box unticked and wait until errorTv is shown. Then I'll tick consentSwitch. The test should check that errorTv is hidden and that the switch's button drawable is back to a StateListDrawable. Tapping Pay again should then go through to the subscription.